On a shared MySQL database, a refused payment tells the player their balance before the writer has read the row back, so the message can be stale. Also, a set that waits behind another server's lock may act on an old snapshot. Both should follow the database.

Right now the Writer completes a failed outcome and only then refreshes each account from the connection. So Alice's refusal says "You don't have $10.00" with a balance taken from memory, and the test has to check $5.00 separately afterwards. I want the refresh to run before `done().complete`, so the answer carries the database's balance. The test can then await the full "You don't have $10.00. You have $5.00." message. The other problem is MySQL's default REPEATABLE READ. Inside a transaction, a read can keep returning the snapshot taken before another server committed. Setting READ COMMITTED in `connect()` for the MySQL dialect makes each read see newly committed rows.

The test should pin that down. Another connection turns off auto-commit, adds 10000 to Alice's row and holds the lock. Then "eco set Alice 5" runs. The test sleeps 300 ms so the set is waiting on the row, commits, and expects "Set Alice's balance to $5.00." on the console. Connections to the other dialect keep their default isolation. Migration is separate: on MySQL it takes a named lock so two servers starting together don't both run the steps.